The rewarded-ad dialog's click listeners keep their logged integer in a field and constructor parameter named `requestCode`. That value is the click count the dialog was opened with, not a request code. The names should say what is actually passed, so that the analytics logging is not misread.

ViewClickListener holds an ActMain and an int that it names requestCode. On click, it requests the rewarded ad through ActMain.showRewardedAdFor and then passes that int to AnalyticsEvents.logRewardAdDialog with "ShowDialog" and "ClickedView". CancelClickListener logs the same way with "ClickedCancel", without requesting the ad, and its doc says the value is a request code. The name suggests an Activity result code. What actually gets logged is the click count the dialog was opened with, so I'm renaming the field and constructor parameter to countClicked in both listeners and updating the doc.

This is a pure rename. The call order, the try/catch that only prints exceptions, and the values sent to analytics all stay the same. Callers pass the argument by position, so they probably need no edit, but anything reading the public field by its old name has to be updated. Since behavior doesn't change, there's nothing new for a test to pin down. A compile check is enough.